The push account handler no longer builds against the SIP engine's current interface. The engine's operations for removing and adding a custom header are now called by different names. The handler must call the current names so that push headers are still cleared and re-added on re-registration.

Today the handler takes the pending headers for the account from PushHeadersContainer and gets the SipNativeEngine from ContactServices. It calls removeHeader with the user id and header field name, then addHeader with the name, value and SIP request flags. Each call sits in its own try block that logs a RegistrationException and carries on. The engine's interface has probably moved these two operations to the methods w3 and w6. Those names are unclear, but they are what the interface exposes, so the old calls no longer resolve. I keep the same arguments in the same order, the same separate try blocks and the same log messages. The removal is still attempted before the add, and a failure in one still does not stop the other.

I am not adding a wrapper or alias back to the old names on the engine. That would leave two names for one operation. Instead, every caller of removeHeader and addHeader needs a look so it moves to w3 and w6, and an implementation or mock of SipNativeEngine has to implement the new names too. A test should check that re-registration calls w3 and then w6 with the account's header name, value and flags. It should also check that a RegistrationException from either call is logged and does not stop the other.